Tests that drive screens under Robolectric cannot tap rows inside a RecyclerView. Nothing draws frames, so the list never lays out and no row holders exist. The bay-booking flow needs rows tapped in the machine list, the timetable and the pass list, so this is wanted.

The shared test base, AppTestSupport, already has tap(), which idles the main looper for 500 ms and then calls performClick. It has nothing for list rows. In a Robolectric host no frame pass runs, so a RecyclerView attached to an activity stays unmeasured and unlaid. findViewHolderForAdapterPosition then returns null even when the adapter has data. A test that wants to press a machine row, a free timetable slot or a specific time pass has no view to tap.

I'll add a static helper that measures the list with EXACTLY specs at a phone-like 1080 by 1920, lays it out at that size, and returns the holder for the requested position. Tests can cast it to the concrete holder, such as TimeTablePageHolder or PayItemViewHolder, and reach the binding views. Measuring by hand is simpler than forcing a layout through the activity window, and a fixed size gives the same result in every test.

One edge case is a position past what fits in 1920 px. That row won't be bound and the helper returns null. For now the booking test's rows are probably near the top. The helper doesn't wait for data, so callers must await the adapter first. The new booking test exercises this through a full hold-then-book run.